A video item in an atom block has no setting for how its still, the image shown before the video plays, is drawn. It only carries a single aspect ratio for the player. The still should follow its own image appearance, including the colour shown when there is no image, while the player keeps its own ratio.

Today VideoAItemAppearance holds a box (padding, cornerRadius, shadow), one aspectRatio and videoPlayType. Nothing in it says how the still before playback is drawn. The name aspectRatio is also unclear once a second visual, the still, lives in the same item. I rename it to videoAspectRatio so it plainly belongs to the player. I add a placeholder of type ImageAppearance instead of a loose set of image fields, so the still can go through the existing AtomImage path. The new still composable draws the image at a Uri using that appearance. When there is no image, it shows a box in noImageBackgroundColor with the video icon, and hideIcon leaves the icon out so the error overlay's reload button can sit there.

All constructors and mappers of VideoAItemAppearance must be updated, along with every reader of aspectRatio. That probably includes the blueprint and the video slot. A test should pin that the mapped placeholder appearance reaches the still, and that the player's ratio still comes from videoAspectRatio.